When another app or a link hands us a tariff request with both start and destination, the user still lands on the tariff search screen and has to start the search themselves. The search should instead run before the screen shows and go straight to the tariff list. If that search fails, the user should see the usual error and be returned to where they came from, not left on an empty screen.

Right now SearchState only holds requestData, autoSearch and filter, so it has no place for a request that arrives from outside. TariffSearchResultHandler always needs a TariffSearchFragment. On success it navigates to TariffListScreen with a TariffListHolder. On error it shows the haf_tariffsearch_error toast and, when closeOnError is set and the fragment is added, goes back through the fragment's activity. I want SearchState to carry the incoming TariffParams. From those I derive whether resolution is needed at all, and whether it is resolvable, meaning both departure and arrival are present. If only one end is known, the normal screen shows.

Resolving before any fragment exists means the handler has to accept a null fragment. With no fragment there is nothing to pop, so on error I finish the context if it is an Activity. If it is not an Activity, nothing closes. With a fragment, the old isAdded check stays. The caller that resolves the params and hands the handler a null fragment still needs wiring. Tests should cover three cases: a successful search goes to the list, a failure with no fragment finishes the activity, and params with a missing end count as not resolvable.